When no remote device or user is stored yet, the first call to getRemoteDev or getUser leaves an empty placeholder cached. Later calls return that blank object instead of re-reading preferences, even after valid data is saved. Empty or failed reads should leave nothing cached.

Both getters cache lazily, and the comment in getRemoteDev says the preferences are decoded only while the cache is empty. But each one assigns a fresh object to its field (_device, _user) before reading the string. When getRemoteDev finds a null string it returns null, and getUser has its own early exit for a blank KEY_USER_NAME value. In both cases the field keeps the blank placeholder. From then on the null check fails, so no decoding happens, and callers get an empty RemoteMediaPlayerDevice or User instead of the real stored one. The first caller and later callers also see different results.

The fix is to drop the eager construction so the field stays null until a real value is decoded. I still need to check that the success paths further down assign _device and _user from the decoded result. If they relied on the placeholder, they would now leave the cache null or dereference null. A test should read with empty preferences, then store valid data in the preferences and read again, expecting the stored device or user rather than a blank object.